The list screens call their pull-to-refresh layout through cryptic single-letter methods (p, u, w, s). This makes it hard to tell what each call does, and it breaks easily if the layout library's API surface changes. Every screen that triggers or ends a list refresh should instead use the layout's readable, named refresh API. Behaviour stays the same.

In MyFollowAndAllFollowActivity, four places reload the list through binding.refresh.p(). They are the search handler, which first clears the search text when the result is empty; the customer filter callback, which sets endTime and statusList; the StaffDepDialogFragment callback, which stores depIds; and onResume, which is guarded by isFirstLoad. The name p() says nothing, and the same opaque calls appear across many list screens. Other screens also use u() to stop the indicator, and w/s with a delay, a flag and a success argument in RecyclingListFragment's finishRefresh. I am mapping these onto the refresh layout's named methods: p to autoRefresh, u and w to finishRefresh, and s to finishLoadMore. I am not wrapping them in a local helper, because the library already offers the named calls directly.

The control flow does not change. The isFirstLoad guard, the order of the state assignments before the reload, and the loadRecyclePerson call on every resume all stay exactly as they are. This only works if autoRefresh triggers the same reload path that p() did, so I still need to confirm the mapping against the library version. Many other files need the same rename, and the ReloadAfterPageCallback comment that still mentions refresh.p() should probably be updated too. A test should confirm that each of these triggers still starts a page-1 reload, and that the first resume loads the list exactly once.